The trending videos click listener reaches its screen through a navigation helper on the alert dialog builder. That class exists to show progress and message dialogs, and it carries many duplicate alias methods for the same dialogs, plus this unrelated ad-navigation pass-through. I want the dialog builder cut down to its real dialog behaviour, and callers that open a screen with an interstitial should go straight to the ad manager. Nothing should change for users: every trending position still opens the trending screen with the same ad slot.

Right now every branch of the position switch in TrendingClickListener builds an Intent for TrendingVideosActivity. It then calls alertDialogBuilder.navigateTo with the builder's context cast to AppCompatActivity, AppConfig.trendingScreenAd and a fresh TrendingVideosActivity instance. navigateTo does nothing but forward those four arguments to InterstitialAdManager.openWithAd. The indirection adds no behaviour, but it ties navigation to the dialog class and forces that class to import Activity, Intent, AppCompatActivity and the ad manager.

I'm deleting navigateTo from AlertDialogBuilder, along with the alias methods there that just repeat show() or a single message id. So this listener must call InterstitialAdManager.openWithAd itself and import app.ads. The arguments stay exactly the same, so the ad slot and target are unchanged. I thought about keeping a thin forwarder somewhere else, but that would just move the same redundancy. The builder is still needed here for its context.

I'm leaving the four identical branches as they are. Collapsing them is a separate cleanup, and keeping them lets the call-site swap stay mechanical. Other callers of navigateTo, and of the removed aliases, probably exist elsewhere in the project, so I still need to search for them and redirect each one. Otherwise the build breaks. A test should check that each position, including the else branch, calls openWithAd with AppConfig.trendingScreenAd and an Intent aimed at TrendingVideosActivity.